Code that injects the shared analytics dependency from com.garnofen.common.repository still refers to it as AnalyticsUtil. That type is being renamed to AnalyticsTracker. Consumers such as TopTenWinnersMainViewModel need to refer to the new name so the project compiles and Hilt injection keeps working.

TopTenWinnersMainViewModel imports com.garnofen.common.repository.AnalyticsUtil. Its constructor takes analyticsUtil as that type, next to the date utils, TopTenWinnersRepository and BulletinRepository. The analytics type in the common repository package is now called AnalyticsTracker, which better says what it does. Every consumer that still names AnalyticsUtil will stop compiling, so each one has to be updated. That covers constructor-injected view models and view models, fragments or activities that use an @Inject lateinit field.

Here I only change the import and the declared type. I keep the property name analyticsUtil, so the call sites in this view model stay as they are. I could also rename the property to match, but that would touch every usage and widen the change for no behavioural gain. I am doing the same minimal edit across the other consumers. One thing still needs a look: the Hilt binding or module that provides the type has to expose AnalyticsTracker. A build of the graph, plus any test that constructs this view model with a fake, should confirm the new type resolves.